The failure callback's two parameters go by different names in every caller: error/stringMessage, first/second, response/error, data/rawBody. Readers can't tell what each argument holds. In the player screen, the Wi‑Fi helper is also named like a type rather than an action. Names should be consistent and say what they mean, with no change in behaviour.

FailureAPICallback declares onFailure(Object data, Object rawBody). Each anonymous implementation renames the two arguments, sometimes in swapped or contradictory ways. SplashActivity uses (error, errorMessage) and LiveVideoPlayer uses (responseCode, error). So "error" is the first argument in one place and the second in another. I'll settle on (code, message) in the interface and in every implementation: PlayerActivity, LiveVideoPlayer, SplashActivity, ShowsFragment, DetailFragment and HomeFragment. Other callers probably exist in files I still need to check. None of these bodies reads its parameters, and Java parameter names don't affect overriding, so the rename is purely cosmetic.

In PlayerActivity, WifiInfo() reads like the android WifiInfo class, which its own comment mentions. I'll rename it getWifiLinkSpeed() and update the call in onCreate. The call still discards the returned link speed, and that stays as it is. No test is needed beyond a successful compile. All callers must be found, because a stale call to WifiInfo() would fail the build.